The sticky bottom section no longer matches the updated card model and the shared click routing. Its footer reads a subtitle field when the text now lives under description, and its button tap carries no route identifier. The section should show the right footer text and route its clicks correctly.

Right now, when emptyTitle has data, the button shows its localized title and gets a ClickHandlerListener built from clickListener and emptyTitle alone. When link has data, the footer text comes from it.subtitle, and the footer is made visible only when subtitle is not blank. Across the app the card data fields are being renamed: description here, and backgroundColor and notificationCount in the treasure sections. The click listeners are also moving to a form that takes a third argument, a numeric route, so the receiving handler can tell which section raised the tap. Other sections use their own numbers, such as 1, 2, 3 and 4, so I give this button 5.

I keep the rest of the structure as it is. A null emptyTitle.data still hides the button, and a null link.data still hides the footer. The blank check just follows the field rename. The comment that still mentions "subtitle" probably needs updating too.

Whatever receives the route needs a look, to confirm that 5 is handled and not claimed by another section. A test should check two things. Tapping the button should deliver the emptyTitle card with route 5 to clickListener. The footer should show the localized description and become visible only when that description is non-blank.